The home screen's shared "on home" flag can be wrong when a new home screen opens, for example after an earlier home left it false because a fragment was showing. A freshly opened home should always count as home. Opening any entry's screen and pressing back should return to the visible home entries.

Right now onCreate wires a click listener onto each child of the entries layout. It also hides homeEntries when a fragment is already sitting in homeContainer after recreation. onResume then sets the static isHomeFragment from whether homeEntries is visible. That ties the flag to view visibility rather than to the screen's real state, and it rewrites the flag on every resume. The flag is shared by every instance, so a stale false from an earlier home can carry over, and a resume can overwrite what the entry clicks and back handling set. I'll drop the onResume override and the restored-fragment hiding, and set isHomeFragment to true at the end of onCreate, where a new home is showing its entries. After that, the click and back paths keep it current. Losing the hiding on recreation probably changes how a restored fragment looks, so that path still needs a look.

A test should set the flag false first, build the activity, and check that it is true. Each fragment entry should show its fragment with the flag false. Back should empty homeContainer, restore the flag, and leave homeEntries visible. Activity entries should start their activity and show no fragment.